Paying a money request removes its row from the notification list, but a quick second tap on that same Pay button can land before the list is laid out again. That tap should be ignored: no crash, no second payment, and the request stays paid. Nothing currently guards this.

The existing test in MoneyRequestsTest pays a request from PullNotificationActivity. It checks that `request.status` becomes "paid" and that `txv_no_notifications` is shown once the list is empty. It does not cover what happens when the user taps again. After the first click on `btn_pay`, the adapter drops to zero items, but the old row view and its button can still exist and take a click until the next layout. If the click handler finds its request by adapter position, a stale tap could index into an empty list or try to pay again. I still need to read the handler to see how it behaves today.

I want a regression test that copies the real sequence. It opens the dashboard and waits for `txv_notification_no` to be visible. It taps `imgNotification` and starts the list activity from the intent that tap produces. It lays out the decor view, keeps a reference to the first row's `btn_pay`, clicks it, and idles until `getItemCount()` is 0. Then it clicks the same view again without laying out. The test must not re-lay out between taps, because that is exactly the window that matters. It pins two things: the second click throws nothing, and `request.status` is still "paid". If the handler turns out not to ignore stale positions, it needs a guard as well.